In the feed adapter's onCreateViewHolder, every branch names the freshly inflated row `foregroundView`. That name suggests a foreground layer of a swipeable row, which these views are not. They are plain item views for the loader, action item, app ad, Google ad and no-internet rows. Readers can be misled about what the views are for. The wanted result is clearer naming that matches RecyclerView conventions, with no change to behaviour.

Right now onCreateViewHolder checks viewType against LOADER_TYPE, ACTION_ITEM_TYPE, APP_AD_TYPE, GOOGLE_AD_TYPE and NO_INTERNET_TYPE. Each branch inflates a layout from parent's context with attachToRoot false and calls the result `foregroundView`. It then hands that view to BaseViewHolder, ActionItemViewHolder, AppAdViewHolder, AdViewHolder or NoInternetViewHolder, passing `context` where the holder takes it. The name points to a foreground/background split that nothing in these branches uses. RecyclerView's own holders call this view `itemView`, so that is the name I'll use. The name is the only problem; the inflation and the dispatch are fine.

I'm keeping it to a local rename in each branch. I won't pull the inflation into a shared helper or turn the if chain into a switch, even though the code repeats itself. That kind of restructuring would blur a change that is meant to be purely a naming fix. Each variable is scoped to its own if block, so renaming them all to the same name causes no clash. The layouts, the holder types and the fallback after the chain stay as they are, including the comment about unknown view types.

The same naming cleanup is happening in nearby classes, such as the bookmark adapter's comparator parameters and bind variables and the activity's inflater variables, so the feed adapter should match them. No test is needed for behaviour. The code should still compile, and each view type should still produce the same holder class, built from the same layout.